The weather update guard does not build cleanly: it checks the stored coroutine job through an unclear method, and the block passed to the coroutine launcher is not accepted as the expected suspending type. It should compile and still avoid starting a fetch while one is running.

Right now WeatherUpdateTask logs the coordinates. It then launches a fetch in viewModelScope only when weatherViewModel.job?.b() is not true and canUpdateWeather is set. It stores the new job so the next call can check it. The name b() is unclear, and what the guard means is "is the previous job still running". Job exposes that directly as isActive, so I check job?.isActive != true. This keeps the existing semantics: a null job or a finished or cancelled job allows a new launch, and an active one blocks it.

The second problem is the launch argument. The constructed action object, probably FetchWeatherAction or a similar suspend lambda built from weatherViewModel and context, is not typed as suspend CoroutineScope.() -> Unit where launch expects it. I cast it explicitly. I could rewrite it as an inline lambda, but that would change more than needed. Related classes that name the unit type also need to refer to kotlin.Unit. Tests should pin down four cases: a null job launches, an active job skips, a completed job launches again, and canUpdateWeather false always skips.